The activity feed shows wrong content while scrolling. Rows are reused, and each one keeps the previous item's avatar, post thumbnail, name, time and click target until new data arrives. When the user or post lookup finds nothing, the old values stay for good. Slow lookups also land on rows that have since been reused for a different activity. The follow button on follow rows can then flip for the wrong person. Each row should show only its own activity's data, or stay blank, so taps never open the wrong profile or post.

Every holder type in this adapter follows the same pattern in `bindData`. It sets the dot in all but the last holder and, in most holders, the background from `activity.getRead()`, then starts `Post.getPost` and/or `User.getUser`. Only in their `Success` callbacks does it load images with Glide, fill `_nameText` and `_timeText`, and attach click listeners to `itemView` and `postContentImage`. The comments already admit the problem. When the post is missing or has no image reference, "the view keeps whatever it showed before". A missing user leaves "the layout defaults or the previous binding's values". Nothing is reset at bind time, and nothing checks whether the holder still belongs to the activity that started the request.

That gives two faults with one cause, which is reuse. The first is stale state: a recycled row keeps its earlier images, text and listeners until, or unless, a callback overwrites them. The second is late answers: a callback from an earlier bind can arrive after the holder has been rebound and write the old item's data over the new one. On the follow holder this reaches `isFollowingCallback` and the `Follow.followUser` and `Follow.unfollowUser` callbacks, which set `iscuFollowing` and the `_follow` text.

I'll fix both at the start of each `bindData`. I'll store the activity as the `itemView` tag and null out the row click and the post image click where the holder has `postContentImage`. I'll clear both image views through `Glide.with(itemView).clear(...)`, which also cancels any Glide load still in flight into them, and empty the name and time text. Every callback that touches views then returns early unless `itemView.getTag() == activity`. I could cancel the lookups instead, but `onSucFail` probably offers no cancel hook. I could compare `getAdapterPosition()`, but that breaks when items are inserted above the row. A reference check on the bound object is cheap, and it matches the tag guard I'm adding in the other adapters.

I'm using identity rather than `equals` on purpose. If the feed list is rebuilt with new `Activity` instances, an answer for the old instance is dropped. The rebind starts its own lookups, so nothing is lost. In the follow and unfollow `Failure` handlers I'll log before the guard, so errors are still recorded even when the row has moved on. I'll also update the existing comments that describe "keeps whatever it showed before", since the row will stay cleared instead. I still need to check that nothing else in this file uses the `itemView` tag. That is probably the case, but a clash would silently drop every answer.

The two holders without a post thumbnail (the follow one and the last user-only one) reset only the row click, the avatar and the texts. The others also reset `postContentImage`. The same reuse bug appears in several sibling adapters: the cash, comments, user search, search view and post detail adapters. Those get the same tag-and-guard treatment, plus fixes where visibility was only ever set one way.

A test should bind a holder to activity A, rebind it to B, then complete A's pending `User.getUser` and `Post.getPost` callbacks. It should assert that B's views and click listeners are untouched. A second case binds a row that showed a full item to an activity whose user or post comes back null. It should assert that the name and time are empty and that no click listener remains. For the follow holder, tap follow, rebind to another activity, then deliver the follow success or failure, and check that the new row's `_follow` text and `iscuFollowing` do not change.